The accessor and action names on the main application controller do not match what they do. `refreshView` exits the application. `getFilter` returns the main menu form. `getScreenDisplay` returns the help menu, `getReportMenu` returns the welcome menu, and `getModel` returns the registration screen. The screens that call these read misleadingly, and one comment even claims the Exit entry "only asks the app to refresh its view." Please rename these members so each name says what it returns or does. Keep the behaviour exactly the same, and update the navigation interfaces, callers and comments to match.

Today the MainMenu controller exposes a set of members whose names have drifted from their meaning. `refreshView()` does nothing but call `host.exitApplication()`. `getFilter()` lazily creates and returns the `MainMenuForm` held in `userScreen`, and `getCurrentScreen()` hands back that same form. `getScreenDisplay()` builds the `HelpMenu` stored in `friendsScreen`. `getReportMenu()` builds the `WelcomeMenu` in `reportScreen`, and `getModel()` builds the `RegistrationScreen` in `categoryScreen`. Every startup path, sync failure and the `onSyncFinished` callback route through `setScene(null, getFilter())`. So a reader of the startup logic sees "filter" where the app is really landing on its main menu.

The cause is plain naming, not a logic fault. Still, it misleads. `WelcomeForm.onExit` and the Exit entries in `WelcomeMenu` and `MainMenuForm` call `refreshView`, which suggests a redraw rather than termination. The comment in `WelcomeMenu` repeats that wrong belief. I want each name to say what it yields: `exitApplication`, `getMainMenuForm`, `getHelpMenu`, `getWelcomeMenu` and `getRegistrationScreen`. Matching `exitApplication` to the host method it forwards to is deliberate, so the call chain reads straight through.

I considered keeping the old names as deprecated forwarders, but that would leave the misleading vocabulary in the interfaces. The callers are all internal screens, so a clean rename is simpler. I also leave alone the field names (`userScreen`, `friendsScreen`, `reportScreen`, `categoryScreen`) and the `getScreen`/`getItemScreen` accessors. Their mismatch is just as real, but widening this pass would mix concerns. I only fix the doc comments that mention the renamed members, such as "Returns null until getWelcomeMenu has built the screen."

The methods are declared on interfaces, so those have to move in step. `TaskScreen2` declares `refreshView`, `getModel` and `getFilter`. `ScreenNavigator3` declares `refreshView` and `getReportMenu`. `MainMenuForm` casts the app to `ScreenHost2` for `getScreenDisplay` and `refreshView`, so that interface probably needs the same renames; I still need to check its declaration. Callers in `WelcomeMenu`, `WelcomeForm` and `MainMenuForm` then switch over, along with the `MainMenuForm` doc comment about index 6. Any other implementer of these interfaces would break at compile time, which is useful: the compiler will list every site I miss. I should still grep for the old names in comments and strings too.

Behaviour must not change. Lazy creation stays as it is, `getCurrentScreen` still returns the same main menu instance, and the null-until-built semantics of `getScreen` and `getItemScreen` stay intact. A test should check that `getMainMenuForm()` returns the same object on repeated calls and the same object `getCurrentScreen()` gives. It should also check that the Exit selections (index 2 in `WelcomeMenu`, index 6 in `MainMenuForm`) and `WelcomeForm.onExit` reach the host's exit. Beyond that, a successful build across all implementers is the main guard.